The store search buttons start the product web screen with a bare request code of 1, and ProductGetInfoActivity only handles the returned product when that request code matches its own REQUEST_CODE_WEB. The two values are kept in step only by a comment. If anyone changes one side, picking a product from Taobao, Tmall, JD or the default search quietly stops filling in the product, with no error. The request code each search button uses should be tied to the value ProductGetInfoActivity checks, so the two cannot drift apart. Behaviour stays the same.

In StoreSearchTask, each case calls a ProductGetInfoWebActivity starter with the literal 1 as its request code. These are the Taobao, Tmall and Jingdong buttons, plus the default search, which reuses the Taobao starter. A comment on the Taobao case warns that 1 must equal REQUEST_CODE_WEB. On the other side, ProductGetInfoActivity keeps REQUEST_CODE_WEB as a private final int, so this class cannot refer to it. Its onActivityResult comment points back at the literal used here. The coupling exists in two places but is enforced in neither.

The fix is to reference the constant directly. In ProductGetInfoActivity, REQUEST_CODE_WEB becomes static and package-private instead of private, and every starter call uses ProductGetInfoActivity.REQUEST_CODE_WEB. The alternative would be a second constant declared in this class. That just moves the duplication, so I'd rather have one owner. Package access is enough, because both classes sit in the same package as the other goods-activity helpers. Once the link is structural, the Taobao comment that explains the pairing can go, and the onActivityResult comment can name REQUEST_CODE_WEB instead of the literal.

The same magic-number habit shows up nearby, and I'm clearing it in the same pass. ProductResultTask should pass Activity.RESULT_OK to setResult instead of -1. AndroidHandler should use ProductGetInfoWebActivity.MSG_WHAT_PRODUCT_INFO for removeMessages and message.what instead of 1; that constant needs to be reachable from AndroidHandler. PostInfoAct compares against -1 in handleCommentResult, handleReplyResult and case 6, and also calls setResult(-1, …) in finish; those should read RESULT_OK. The values don't change, so behaviour doesn't either. A test should start each of the four search entries and assert that the request code equals ProductGetInfoActivity.REQUEST_CODE_WEB. It should also check that a RESULT_OK result carrying ProductJsInfo reaches onProductJsInfoResult.